The fields on TextMeasureState have names that don't match what they hold, which makes curved-text layout hard to follow and easy to break. For example, the warp offset is stored in "endOffset", the font size in "letterSpacing", and the text direction in "alignBottom". Rename the fields so each one states what CurvedText actually keeps in it. Behaviour must not change.

Right now TextMeasureState's fields are named for things they don't hold. CurvedText stores the last drawn sweep in startOffset and the warp offset in pixels in endOffset. The clockwise flag goes into alignBottom, and the font size into letterSpacing. Letter spacing (a long compared with TextUnits.equal) goes into color, the font scale into strokeWidth, and the byte warp-offset mode into flags, which starts at 1. That last one is confusing because a value of 1 picks the DefaultRenderer. The baseline comment in the measuring code talks about "alignBottom". In fact it picks top for clockwise text and bottom otherwise.

I'll rename each field for its real use: sweep, warpOffsetPx, clockwise, fontSize, letterSpacing (now the long), fontScale, and warpOffset. The constructor defaults keep their values, so letterSpacing starts at q2.t_2.c and warpOffset at 1. I'll also reword the baseline comment. The name letterSpacing is being reused with a new type, so every access in CurvedText must be updated together: the remeasure comparison, the cache check against shownSweep, the renderer.layout call, the warped radius and the warp-offset branch. Otherwise a float/long mix-up could compile silently through widening. I should search the project for any other users of these fields. Existing tests for measuring and drawing curved text should pass unchanged, with the baseline and sweep values the same for both directions.